Several activities still carry leftover verbosity: explicit casts around findViewById results and fully qualified names such as com.android.volley.Response.ErrorListener. These trigger IDE and lint "redundant" warnings and make the code harder to read. Clean these up across the app without changing any behaviour.

In ListReservActivity, the RecyclerView and the SwipeRefreshLayout are assigned through explicit casts on findViewById. Since findViewById is generic in the current SDK, those casts are redundant. The error listener is also spelled out as com.android.volley.Response.ErrorListener, although the short Response name probably already resolves to Volley's class here. The other activities have the same kind of leftovers: casts, qualified listener types, a raw GsonRequest, java.lang.Object and a needless toString. My goal is purely cosmetic. The types the compiler infers stay the same, and the view ids and listeners are unchanged.

The edge case is the short Response name. It has to resolve to Volley's Response in every file I touch, not to some other Response class. Otherwise the code will fail to compile, or will bind to the wrong type. I still need to check each file's imports for this. There is no behaviour to test, so a clean build plus the existing screens still loading reservations and refreshing is enough.